The interstitial request facade is hard to read and maintain. It starts its coroutines, appends impression records and fails on unexpected ad states through helpers whose names and arguments are unclear, such as i_2.d with trailing numbers and nulls, e0_2.A0 and p_2. Nobody can tell at a glance what they do. The same style runs through the startup providers and the native and listener adapters. I want these calls to read as the standard Kotlin and coroutine APIs they stand for, with loading, reloading, event binding and impression recording behaving exactly as they do today.

Today the constructor forwards engine events by calling i_2.d with the binding's scope, its main dispatcher, a null, a new BindEngineEventsTask, the number 2 and another null. load and the reload path, which first cancels the DefaultAdController, make the same kind of call with LoadInterstitialAdTask. Impression recording reads the stored list, passes it and a new InterstitialImpression to e0_2.A0, serializes the result and writes it under "interstitial_impressions". Both state checks end by throwing a p_2 when no branch matches. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to look them up.

From the argument shapes I read i_2.d as the coroutine launch builder: scope, context, start, block, then a bitmask and a marker. The 2 probably flags only the start argument as defaulted, since the dispatcher is passed explicitly. So I plan to call BuildersKt.launch with the same scope and main dispatcher, CoroutineStart.DEFAULT, and the same task. That keeps the dispatcher and start mode unchanged while spelling out the default. I could keep the helpers and only add comments, but comments drift away from the code. Naming the real API removes the lookup entirely. For the append, CollectionsKt.plus returns a new list with one more element and does not change the input, which matches the existing comment that the list grows by one entry each time. p_2 becomes NoWhenBranchMatchedException, which states the intent of an exhaustive state check.

The same substitutions belong in the sibling classes, so the package reads consistently. In GAMInitializer the mask is 3, so there both the context and the start are defaulted, and EmptyCoroutineContext.INSTANCE has to be passed explicitly. The Koin lookups should become getScopeRegistry().getRootScope() with Reflection.getOrCreateKotlinClass. In DebugModeInitializer the lazies should use LazyKt.lazy with the Koin default mode, the scope should be a SupervisorJob plus the command dispatcher, and the provider stubs should throw NotImplementedError. The native and listener adapters need Intrinsics.checkNotNullParameter and the same exception type. In this file EmptyCoroutineContext ends up imported but unused. That is harmless, but it is worth tidying later.

A test should drive the real flow under Robolectric: build the request, load it, show it, and check that InterstitialModalActivity is started and can be closed. Because Robolectric does not create the manifest's providers, the test has to trigger the initializer itself. It should also check that showing records exactly one more impression, with the earlier entries kept, so that the switch to CollectionsKt.plus is proven to append and not replace.